The chat keyboard layout's public API is almost impossible to read. Its listener base class and its methods have names made of unreadable symbols, so every screen that reacts to the keyboard (video chat, text chat) overrides and calls methods whose purpose can only be guessed from context. Two different callbacks even share one symbol as overloads. We want the layout, its listener base class, the recording-action enum and all their users to carry descriptive names that say what each callback or query means, with no change in behaviour, so the keyboard code can be maintained and reviewed safely.

In the video chat screen, ChatKeyboardListener extends ChatKeyboardLayout.u3b22_2 and overrides onBackPressed() plus four callbacks: ㇱ(String), 㔍(), 㛇(int) and 㢗(boolean). It also calls ᣡ, 䀩, 㥘 and ᾬ on the keyboard it gets from BaseVideoChatActivity.getChatKeyboard. The only clues to meaning come from the bodies. ㇱ records "video_chat_click_send_text" and builds a GroupMsgModel, so it is the send callback. 㔍 closes an open fab menu. 㛇 takes a height and shifts the message list. 㢗(boolean) records "open_or_close_translate_view". Readers must work this out every time, and that is the real cost here.

The fix is to give the names meaning at the source, in ChatKeyboardLayout itself. The new names are SimpleOnChatKeyboardListener, onSendButtonClicked, onKeyboardClosed, onKeyboardHeightChanged, onTranslateToggled, hideLayout, clearInputContent, isLayoutVisible and isKeyboardPopped. I could add a descriptive adapter subclass that forwards to the old symbols, but that leaves two vocabularies for one API and keeps the unreadable one alive. Renaming the layout and every overrider together is cleaner. Every override already carries @Override, so the compiler flags any subclass method that no longer matches a base method.

The subtle case is 㢗, which is overloaded in the base class. KeyboardEventHandler overrides both 㢗(View), which returns boolean, and 㢗(boolean). They must split cleanly: the View overload becomes onLeftIconClicked and the boolean one becomes onTranslateToggled. If I map them the wrong way round, the flag version could end up overriding nothing, and @Override would turn that into a compile error. A second point is that in this file onKeyboardHeightChanged does not call super, while KeyboardEventHandler's version does. I keep both exactly as they are, because this work is a rename only. The local named invisible holds the result of isLayoutVisible, and the fab controls show when it is false. With the new method name that local reads oddly, but the logic stays as it is.

Other code has to move with it. KeyboardEventHandler in the text chat screen uses onMediaItemClicked, toggleQuickInput and the RecordingAction enum in place of u411e_2. BaseVideoChatActivity calls hideKeyboard, hideLayout, showLayout, isKeyboardPopped and isLayoutVisible in onBackPressed, showKeyboard and setup. The same pass cleans up a couple of imports and an Rx chain in that activity. Any other subclass of the listener base class probably needs the same treatment, and a project-wide search for the old symbols should come back empty.

A clean compile is the first check, because @Override turns most mistakes into errors. Beyond that, tests should pin down the behaviour the names now describe. Sending null or empty text must record no analytics event and send nothing. A real send must clear the input and record "video_chat_click_send_text". After a height change, the message list offset must be 0 dp when the keyboard is popped or its state is 101, and 100 dp otherwise. Toggling translation must record its event and touch the list only when a message adapter exists. The back-press order must stay the same: hide the keyboard, then the layout, then the gift panel.